The account callbacks that save a user or WeChat record after a network reply are typed against an unclearly named callback interface. They cannot be passed directly to RxJava operators like `doOnSuccess`. They should plug straight into the RxJava 3 stream so the use case can hand them over as ordinary success callbacks.

Today `UidWechatConsumer` implements `Oooo0_2<Any?>`, an interface whose purpose is unclear, and accepts a nullable value. It dispatches on `kind`. For 0 it casts the payload to `User` and saves it through `owner.saveUser` only when `uid` equals `UserSession.userId`. Otherwise it casts to `Unit` and saves `UserWechatInfo(uid)` through `owner.saveWechatInfo`. Because of that interface, the use case can't pass the class to `doOnSuccess`. So `fetchUserProfile` carries its own inline lambda, which checks `UserSession.userInfo?.user?.uid` rather than `UserSession.userId`.

I'm switching the class to `io.reactivex.rxjava3.functions.Consumer<Any>`. RxJava never emits null, so a non-null parameter fits. I'm also doing the same to its sibling consumers. The save calls go through `AccountUseCase.saveUser` and `saveWechatInfo` on the class rather than the instance, so those helpers need to be reachable that way. `owner` then goes unused here, though I'm leaving the constructor alone. Tests should pin three things. Kind 0 saves only when the uid matches and drops a stale reply. Any other kind saves a record holding just the captured uid. A payload of the wrong type still throws ClassCastException.